In the Bluetooth operator's handling of the factory SN response, the decoded serial passes through a redundant intermediate variable, and the listener receives a different name than the one that was checked for emptiness. Tidy this so the checked value is the delivered one, with behaviour unchanged.

When the frame has data[4] equal to 1 and data[5] equal to 0, the code takes the bytes from index 6 onward and decodes them as UTF-8. It strips filterRegex and stores the result in temp2, then copies temp2 into snNo. It tests snNo for emptiness but calls mSnListener?.getSn with temp2. The two names hold the same string, so nothing is wrong at runtime. The aliasing is misleading, though: a later edit that changes snNo, for example trimming it, would not reach the listener. I will assign the decoded, filtered string straight to snNo and pass snNo to getSn, dropping temp2.

The leftover ByteArray(0) concatenation is also redundant. I leave it alone to keep this change narrow. A test should feed an SN frame with characters that filterRegex removes and check that getSn gets the filtered string. It should also check that a payload that filters down to empty does not call the listener at all.